In the category list item, the icon view is exposed on `CategoryItemBinding` under the generic name `iconView`. This does not say which screen it belongs to and does not match the `iv…` naming we want for image views. I want it named `ivCategoryIcon`, so code that reaches into the item binding reads clearly and consistently. The icon's behaviour must not change.

Today `CategoryItemBinding` holds a public final `AppCompatImageView iconView` and takes it as a constructor argument next to `titleView`. `CategoryItemBindingImpl` uses that field in four places. It clears the view's tag. It builds the transition name by formatting `search_category_icon_in_list` with the item id, using the view's own resources. It sets that transition name only when the build SDK is 21 or higher. It passes the view to `BindingAdapters.loadImage`. I plan a pure rename to `ivCategoryIcon` across the field, the constructor parameter and every use in the implementation. I don't want to keep `iconView` as a second alias, because two names for one view would only spread confusion.

The view id in the item layout probably has to become `ivCategoryIcon` to match. I still need to check adapters, fragments and shared-element transition code for any `binding.iconView` access. A test should confirm that the icon is reachable as `ivCategoryIcon`, that its transition name still carries the formatted item id on API 21 and above, and that a null icon still goes straight to `loadImage`.